Every test that builds a fresh game first waits out a fixed delay so late replies from the previous test can arrive before the SDK singletons are torn down. This slows the whole suite and is timing-dependent. Test setup should be quick and deterministic, relying on the previous test's calls having already ended.

Right now Screens.game() starts by looping ten times, calling idle() and then sleeping 30 ms each round. This lets replies still in flight from the previous test drain before the singletons, such as TaskPollingUtils.instance with stopTasks(), are reset. That is a guess at timing: it costs a fixed pause per test, and a reply slower than the window would still leak into the next test. The new comment refers to Sdk.endCalls as ending the previous test's calls. If that holds, nothing can arrive late, so the sleep loop only adds delay. I'll drop the loop and keep the teardown of singletons as it is, with a comment saying why no wait is needed.

I still need to check that Sdk.endCalls actually runs at the end of every test, failed ones included, and that it also ends calls whose replies are already queued. A test should pin down that a reply held back in one test never reaches the next test's game.